The gesture listener that handles flings and scrolls for the wallpaper and the crop view is hard to read and maintain. Its callback parameters and locals carry meaningless names like f, f2, i, i2, f3, f6, i3 and i4. Someone reading onFling cannot tell which number is horizontal velocity, which is the particle spin nudge, or which is the theme step without tracing every use. onScroll has the same problem. Rename these so each one says what it holds. Runtime behaviour, return values and callbacks must stay exactly the same, and this is a readability cleanup only.

Right now onFling and onScroll in GestureListener read this.mode and this.target and switch on the mode. In case 0 of onFling, velocity scaled down by 6000000 nudges every live particle that is not due to respawn. Horizontal velocity adds to rotationDirection and negated vertical velocity adds to translateX. In the other branch, horizontal velocity decides whether _themeIndex goes down or up by one step, with guards against going below -1 or above 1 before the change. placementOffset moves by a quarter of the gap between cameraDistance and frustumWidth. In onScroll, case 2 passes the negated distances to GestureCropImageView.f, and the default cases hand off to the superclass. The logic is fine. The names are the trouble: f and f2 give no hint that they are velocities in one method and distances in the other.

The fix is purely renaming. The parameters become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, which matches what GestureDetector.SimpleOnGestureListener documents them to be. The switch local i becomes mode. The two scaled velocities become spin and push, since one feeds rotationDirection and the other feeds translateX. The loop counter becomes a plain i. The quarter-gap value becomes step. The two copies of the theme index read, i3 and i4, both become index. That works because each lives in its own if/else block, so they do not clash.

I considered a larger cleanup. I could give the mode values 0, 1 and 2 named constants, split the target cast per mode, or name the 6000000 divisor. Each of those changes the structure, not just the vocabulary, and the aim here is zero behaviour risk. I also leave GestureCropImageView.f alone. Renaming that method reaches into another class, and I'd want to check what it actually does before choosing a name for it. The comments already explain the scaling and the guards, so matching variable names is enough to make them read correctly.

I need to check a few things. Reusing the name mode for the local while the field this.mode exists is fine, because the field is always qualified with this. Reusing i as the loop counter is fine for the same reason: it no longer collides with anything once the switch local is renamed. Both index variables are block-scoped, so Java accepts them. The super.onFling and super.onScroll calls must pass the renamed parameters in the same order. The negations, -velocityY and -distanceX/-distanceY, must stay exactly where they were.

Nothing else depends on parameter names, because Java overrides match on types. Callers of this listener need no change. In the same spirit I am also renaming the opaque int parameter of the TaskForwarder constructor to kind, since it is simply assigned to this.kind. That is the same kind of cleanup and has no functional effect.

A test should confirm the behaviour is unchanged. A fling in mode 0 with particles present should change rotationDirection by velocityX/6000000 and translateX by -velocityY/6000000, and only for live, non-respawning particles. In the theme branch, a positive velocityX at _themeIndex -2 should return true with no change, and otherwise it should decrement the index and subtract the step from placementOffset. A non-positive velocityX at _themeIndex 2 should return true with no change. A scroll in mode 2 should call the crop view with the negated distances.